The discard form suggests the wrong next discard number when some older discards have no sort key. A null key outranks every real number, so the suggestion follows a stale discard. It should follow the highest keyed discard: after CMU-0009, it should offer CMU-0010.

The loader takes the newest discard by ordering ubytky descending on triduby, then id_ubytek, and keeps the first row. Older discards written without triduby hold null there. In the database we run on, a descending sort probably puts nulls first, so such a discard wins. The number is then derived from it, for example CMU-0002, instead of the real highest, CMU-0009. A NULLS LAST clause would fix it, but I am not sure the query builder or every target database accepts it. Ordering ascending on "triduby IS NULL" first, then keeping the existing descending keys, moves keyed rows ahead and needs no special syntax.

If every discard lacks a sort key, the first key ties for all rows. The order then falls to id_ubytek descending, much as it does today. The department filter stays as it is. I will also note the null rule in the class comment. An end-to-end test should insert one discard keyed CMU-0000000009 and one older discard with a null key numbered CMU-0002. It should then check that the discard form offers CMU-0010, and clean up both rows afterwards.